The friends search only runs when a hardware Enter key is pressed. Tapping the search key on the on-screen keyboard does nothing, so most touch-screen users cannot start a search from the keyboard. Both kinds of input should start the search.

The editor-action listener in SearchFriendsFragment runs searchAsync(false) and reports the action as handled only when it gets a non-null KeyEvent whose action is ACTION_DOWN. A hardware Enter passes that check. The soft keyboard's search key arrives as an actionId with no event, so the condition fails and the listener returns false. I could drop the event test and react to any callback, but then a hardware Enter would probably search twice, once on key-down and once on key-up. So I keep the key-down test as it is and add a second case: actionId equal to EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. The precedence has to work out as (event non-null and key-down) or search action, so a null event cannot reach getAction().

One edge case is an IME that sends IME_ACTION_SEARCH together with a key event. Then a key-up could also start a search, and that is worth a look on real keyboards. The field probably needs imeOptions set to actionSearch so the keyboard shows that key; the layout still needs checking. A test should fire onEditorAction with IME_ACTION_SEARCH on the search field and check that matching users, such as Cleo and Clemens, appear in the results list.